The audio start step still talks to the player, the audio session and the DRM result through older internal types. It reads raw fields, and it repeats the controller's own argument and connection checks by hand. The player is now a media3 MediaController, so this step no longer lines up with the rest of the audio player.

When a document starts, it should still do all of this:
- log AUDIO_CONNECTION_TIME with the same keys;
- hand the media items to the controller and apply the playback speed;
- start playing only when the session asks for it, then prepare;
- send the ON_AUDIO_STARTED command carrying the doc_id.

Today this suspend lambda builds the AUDIO_CONNECTION_TIME map by reading fields straight off its objects. It reads `session.sessionId` and the `cacheStatus` and `offlineStatus` fields of a `DRMResultHolder`. Each status is lowercased with `Locale.ROOT`. A missing DRM state or status falls back to "unknown" for the cache status and "not_applicable" for the offline status. It then takes `audioPlayerImpl.player` as a `SessionFactory` and reaches into its `impl`. From there it calls `checkThread`, null-checks the list and every item, and warns and skips `setMediaItems` when the controller is not connected. Finally it sets speed, optionally play-when-ready, prepares, and sends a `SessionCommand` built as (bundle, action).

The need comes from the surrounding player. `AudioPlayerImpl` now stores a media3 `MediaController` in `player`. The DRM outcome for a queued document is a `DrmResult`, which the player also keeps per document in `drmResultsById`. The `AudioSession` exposes its values through getters: `getUuid()` for the session id and `getShouldPlayWhenInitialized()` for what used to be `keepAlive`. The DRM result exposes `getStatus()` as a `CacheLookupResult` and `getFallbackReason()` as a `FallbackStatus`. Those types are what the `$drmState` holder now contains, so the casts and accessors here have to follow.

For the media items, I could keep the hand-written validation and connection check against the new controller. I would rather call `MediaController.setMediaItems` directly. The controller already owns thread verification, null checks and its not-connected handling. Copying that logic here only risks drifting from the library's behaviour. I probably also lose the exact "Ignoring setMediaItems()" warning text written from this file, and I accept that. The list comes out of `$mediaItems.value` untyped, so I cast it to `List<MediaItem>`. That is an unchecked cast. The code that builds and applies these items in `AddToSessionLambda` already treats them as media3 `MediaItem`s, so the cast should hold. `setPlaybackSpeed`, `setPlayWhenReady`, `prepare` and `sendCustomCommand` map one to one onto the controller API. Media3's `SessionCommand` takes the action first and the extras second, so the constructor arguments swap. The action string and the doc_id extra stay as they are.

The edge cases stay as they are:
- A null `$drmState.value`, or a null status on it, still yields "unknown" for drm_cache_status and "not_applicable" for drm_offline_status.
- A null `$streamKeyCount` still gives has_stream_keys false, with a null stream_key_count.
- A null player still returns null without touching anything.

If `getStatus()` or `getFallbackReason()` can never be null, the null guards are harmless. Whether the lowercased enum names still match what the dashboards expect is worth a look. The enum types change, so the constant names may differ from the old ones.

Alongside this, the imports for `MediaItem`, `MediaController` and media3's `SessionCommand` need to come in. Any leftover references to `SessionFactory`, `ControllerImpl`, `Checks`, `LogUtils` and `DRMResultHolder` elsewhere probably need the same treatment. I also need to confirm nothing else still reads `sessionId` or `keepAlive` on `AudioSession`.

A test should pin down several things:
- doc_session carries the session's UUID.
- The two DRM status values are the lowercased enum names, with the stated fallbacks when the result or status is null.
- The controller receives `setMediaItems` with the exact list, then the playback speed.
- `setPlayWhenReady(true)` is called only when the session says to play on initialisation, followed by `prepare`.
- The custom command has action ON_AUDIO_STARTED, its extras hold doc_id, and it is sent with an empty bundle as args.
- With no player, the lambda returns null.